The "classes" metric counts every leaf in a node's subtree. That includes classes the project only refers to and does not contain, such as a type whose class file is missing. Package class counts come out inflated. The metric should count only the project's own, included classes.

Right now leafCount in Metric returns 1 for any leaf and adds up the counts of its children. So a referenced class outside the project, one the model only knows from a dependency, gets counted as a class of its package. ArchNode already offers isIncluded. The smallest fix is for a leaf to count 1 only when it is included and 0 otherwise. Summing over the children stays as it is, so inner nodes pick up the corrected counts with no further work. I would not filter excluded nodes out of the tree itself, because size, fat and tangle may still need them. The class Javadoc has to describe classes as included leaves.

In the export test I'll have Small use a class Gone and then delete Gone's class file. The test should pin demo.c at 2 classes, Small and Big. Package demo should keep 4.